The test harness for the plugin can launch it in a host activity and reset some shared state, but it gives tests no way to act as a user would. Tests cannot pick a login choice in the login dialog, log in as a visitor, or press a key on a window. Nor can each test start clean, because the float menu window, the open user center, the click debounce time and the logged-in account carry over from earlier tests. We want tests for the message page, for key handling and for channel login that run in any order and drive the plugin through its real UI.

Today the harness's reset clears a list of singleton fields by reflection, among them TCPClient, MainPresenter and MessageSDK's instance and player. It also puts a fresh instance into the token checker. Launch builds a Robolectric activity and calls Launcher.launch with it. That covers the plugin's core objects but not its windows. FloatMenuBtnWindow keeps a static "window" and UserCenterDialog keeps a static "current". If a test leaves the user center open, or creates the float button, the next test probably sees a stale dialog, and shown(UserCenterDialog.class) may return the wrong one.

Two other pieces of state also leak. ClickUtil holds a static lastClickTime that debounces clicks. One of the new tests checks that a menu press within half a second of the last is ignored, so a timestamp left by the previous test could wrongly swallow the first press. I will set it to -500L, which should be far enough back that the first press always counts. The tests rely on the window being about half a second, but ClickUtil still needs a look to confirm it. The current login account on YTSRuntime also persists. I will clear it with setCurrentLoginAccount(null) so that isLogin does not start out true.

For driving the UI, I will add chooseLogin(name). It waits for the LoginTvDialog to be shown, goes through the children of ll_login_choices, and clicks the TextView whose text matches. If no child matches, it fails with the name it looked for, so a renamed choice gives a clear message instead of a hang. Matching on the visible text ("游客登录", "渠道登录") rather than on child position keeps the tests in step with what the user reads, even if the choices are reordered. On top of that, loginAsVisitor chooses the visitor login, waits until Launcher reports isLogin, and then runs the looper briefly so the follow-up windows can appear.

For keys, I could call onKeyDown on the activity. But the key interceptor probably wraps the window's Callback, so press(window, keyCode) sends an ACTION_DOWN and an ACTION_UP through window.getCallback().dispatchKeyEvent. That is the path Android uses, so it goes through whatever proxy the plugin installs. After the key it runs the host briefly.

What the tests need to pin down: menu on the game screen opens the user center on the message page. Back on a phone asks before exiting, and OK reaches the host's exit. Back in the stream app passes through to the game and finishes the activity. A second menu press within the debounce window is ignored. Channel login waits until the agreement is checked. The message list pages, and it keeps its read state on the server.